When the system recreates the first-run intro screens, for example after rotation or after process death, the pages come back blank or wrong. Each page should keep its image, title, info text, login target and click-hint setting across recreation, so onboarding looks correct.

FirstRunPage holds its content in plain fields: toLogin, resId, title, info and isShowClick. onCreateView inflates fragment_firstrun and fills the views from those fields. The fields are probably set through a setter or constructor right after the fragment is made. When the FragmentManager recreates the fragment it uses the no-arg constructor, so every field is back at its default. The page then shows an empty image and empty text, and its click behaviour may be wrong. I could move everything into setArguments, but that would mean changing every place that builds a page, and I only want to touch this file.

So I will write the five values into the Bundle in onSaveInstanceState and read them back in onCreate. Each read passes the current field as its default, so a fresh fragment with a null bundle, or a missing key, keeps whatever it already has. The keys get a "firstrun_" prefix so they stay distinct. A test should rotate the device on each page and check that the image, texts, click hint and login navigation stay the same.